The exam preview presenter reads the stored login values and sends its request using short, unclear names like MMKV.a(), d("uid"), OkGo.b(), a(this), and callbacks a and b, which don't read as the libraries' documented calls. It should use the normal MMKV and OkGo method names, so the code is clear, builds against the libraries, and its success and error callbacks are the real ones.

Right now loadExamPreview gets uid, token and hostUrl through MMKV.a() and mmkv.d(...). It posts to hostUrl with cmd 630 through OkGo.<String>b(hostUrl).a(this). Its StringCallback overrides a and b and reads the body through response.a(). These names are unclear. They probably don't match the public API of the libraries, and with @Override on the callbacks, a mismatch there means either a build failure or handlers the library never calls. I want the documented names: MMKV.defaultMMKV() and decodeString for the stored values, OkGo.post(hostUrl).tag(this) for the request, onError and onSuccess for the callbacks, and response.body() for the payload. I'm not adding wrappers or a shared helper, because that is a wider refactor than this needs.

The request itself must not change. It keeps cmd 630, the same uid and token params, and the URL-encoded DES jsonstr. The NumBean parsing and the null check stay as they are. The same renaming is already done in ProductBomPresenter, ProductBomDetailPresenter, PreviewImgPresenter and MockQuestionPresenter, and other presenters probably use the same pattern and still need a look. A test should check that the post goes to hostUrl with these params and is tagged with the presenter. It should also check that a successful response body reaches the NumBean parsing in onSuccess.